In the advanced NAT panel, the translated address and PAT pool address fields behave wrongly. Both should hold exactly one address, but they are only set not to auto-resize, so several addresses can still be entered. A mistyped or unparseable entry is also silently accepted whenever the editor allows unresolved names, so the rule can be saved with a bad value. Each field should take a single address, and a parse error should be reported unless the field is blank.

Right now, when the panel sets up translatedAddrEditor and patPoolAddrField, it applies the allowed select flags and, with extended features on, the address types. Between those two steps, it calls setAutoResize(false). That only affects how the editor sizes itself. It does not stop the user from entering more than one address, and a translated address or PAT pool is a single object here. What I need is setMultipleAllowed(false) at both setup sites. In the save path, the code catches IllegalArgumentException from parsing and shows the error only when isUnresolvedAllowed() is false. So as soon as unresolved names are allowed, any garbage text falls through and is tolerated. The real intent, though the nearby comment speaks of unresolved names being allowed, is to tolerate a failure only when nothing was typed. For the translated address, that is further limited to Dynamic or a visible, enabled PAT pool check, and the code after the catch probably enforces that part. I need to confirm that.

So in both catch blocks I switch the test to isEmpty(). A non-empty field with a parse error then always shows the message on getTextEditor() and returns false. Checking isUnresolvedAllowed() is the wrong predicate, because it describes a setting of the editor, not the input. I should check that isEmpty() treats whitespace-only text as blank. Tests should pin down three things: a bad non-empty entry blocks the save and shows the error, a blank field still follows the existing Dynamic and PAT-pool rules, and entering two addresses is refused.